If the game calls valroVanInit without a listener (passing null), the SDK never records that init finished. It looks stuck "initing" forever, and any later valroVanInit call, even one with a listener, gets no answer. Init should finish the same way with or without a listener, so that a later call gets its success or failure reported.

In valroVanInit, the agent's OnInitListener callbacks wrap everything in an initListener != null check. That includes the runOnUiThread post that sets initSucc and initing. With a null listener, onSuccess and onFailure do nothing at all. initing stays true and initSucc stays false, so every later valroVanInit is probably treated as a call made while init is still in flight, and it is dropped. The flags are SDK state, not listener state, so they should not depend on whether anyone is listening. I will always post to the UI thread and move the null check inside the Runnable so it only guards the initListener call. On success the flags become initSucc = true and initing = false; on failure both become false. I keep the existing order, where the listener runs before the flags change, so a valroVanInit made from inside the listener behaves as it does now.

A test should call valroVanInit with a null listener and wait until the agent side reports init done. Then it should call init again with a listener and assert that exactly one "init" event arrives, because the second call probably answers from the recorded success. It is also worth checking the failure path, where a later init starts fresh.